Every instrumentation test class that starts the app has to remember to call StartAppKeyStore.install() in its own init block. A new test class that forgets this step fails in confusing ways. The setup should happen once for every app test, with no per-class boilerplate.

Today MainActivityTest, StartApp and OnboardingTest each extend AppTest and each repeat the same init block calling StartAppKeyStore.install(). Because it runs at construction, it runs before any @Test method launches MainActivity through StartAppSupport. The cause of the problem is only duplication. Nothing in the base class guarantees the step, so correctness depends on every author copying it. I want one shared place to own it, most likely AppTest itself or the common test setup. I still need to confirm which one fits, and that part changes alongside this.

With that in place, I drop the init block from these three classes and the now-unused StartAppKeyStore import from MainActivityTest and OnboardingTest. The shared version must still run before any activity starts. It also has to tolerate running for every test class in the same process, so install() probably needs to be idempotent. I should check that too, along with whether any AppTest subclass that never starts the app is harmed by it. The existing tests, such as the welcome page on first start and the onboarding flow, should keep passing unchanged without any local setup.